Analytics events for rewarded hint ads are built with a bundle helper that exists under several names across the codebase: BundleBuilder.bundleOf, BundleBuilder.of, BundleUtils.create and BundleUtils.of. Every call site builds the same thing, a bundle of key/value pairs such as adType=admob. Having several helpers makes the ad callbacks inconsistent and harder to maintain. The hint reward callback in this activity should build its event bundles through the single shared helper. Event names, parameters and the conditions for logging must stay exactly as they are now.

Right now HintRewardCallback logs four events: RV_Hint_Show, RV_Hint_Finish, RV_Hint_Close_Rewarded and RV_Hint_Close_No_Rewarded. Each is logged only when AdConfig.isMaxSource("hint") is false, and each carries a bundle with adType set to admob. That bundle comes from BundleBuilder.bundleOf. The file also imports BundleUtils, so it already depends on both helpers for the same job. The other ad callbacks are getting the same treatment. HintRewardedAdListener, RankingAdCallback, RewardAdCallback, HintAdCallback and InterstitialAdManager all move from their assorted builders to BundleUtils.bundleOf. This file has to follow along, or it would be the one place left using BundleBuilder.

I am not wrapping BundleBuilder so that it delegates to BundleUtils. That would keep two names for one operation. Instead I switch each call to BundleUtils.bundleOf and drop the BundleBuilder import here. The BundleUtils import stays. Whether anything else in the file uses BundleUtils still needs a look, but the new calls need it regardless. Whether BundleBuilder can be deleted from the library depends on other call sites I have not checked yet, so that is a separate question.

Behaviour must not change. The event names, the adType/admob pair, the isMaxSource guard, the doublehint/hint choice in logAdShow and the pendingSelection handling all stay the same. One thing I need to confirm is that BundleUtils.bundleOf builds the same bundle from alternating key/value varargs as BundleBuilder.bundleOf does, with both the two-argument and four-argument forms used elsewhere. A test should check that, when the source is not Max, each callback path logs its event with a bundle containing exactly adType=admob, and that nothing is logged when the source is Max.